The retail reports root screen component exposes the top-sales-employee interactor only as a generic legacy CRUD list interface, and it, its tablet subcomponent and a plugin field are public. The screen should get the concrete interactor type, and these internals should stop leaking outside the module.

Right now RetailReportsRootFragmentComponent declares topSalesEmployeeInteractor as LegacyCrudListInteractor<SalesEmployeeListResult, SellersSalesListFilter>. The Dagger-generated getter already builds a TopSalesEmployeeInteractorImpl from the top packer interactor provider and then widens it to that legacy interface. So the root screen works against a generic contract and loses whatever the concrete class offers. I plan to change the property type to TopSalesEmployeeInteractorImpl, which removes the legacy-interface imports. I also plan to mark the component internal. Because a public interface cannot extend an internal one, TabletRetailReportsRootFragmentComponent must become internal too.

The visibility change also needs a look at callers in other modules. Anything outside the module that holds the component or casts the interactor to the legacy interface will break. I also plan to make RetailReportsPlugin.commonSingletonComponentProvider private, so I have to confirm that nothing outside the object assigns it. After that, the generated DaggerRetailReportsComponent getter should return the concrete type. A test should check that the root component still hands out a TopSalesEmployeeInteractorImpl wired with the top packer interactor, on both the phone and tablet components.